Many app tests repeat the same three-step sign-in by hand: get AuthApi from Koin, request an SMS code for 79130000001, exchange it, and store the token in CommonStore. Tests should sign in through one shared step on the fake backend, so the flow lives in a single place.

In DeviceRepositoryTest, and in the other view-model tests, the setup gets AuthApi from GlobalContext. It calls requestSmsCode("79130000001", "device-1"), then reads server.lastSmsCode for that number, passes it to sendSmsCode, takes data!!.first().token, and writes that into common.storage[CommonStore.tokenKey]. This same sequence appears with small variations in about a dozen test classes. Some of them also keep the token in a field. If the auth endpoint or the storage key changes, every copy has to change. I'll give the test backend a signIn() that does the whole flow and returns the token. That way, callers that need the token (TrinketEditViewModelTest, ProfilePhotoTest, ReviewViewModelTest, WheelOfFortuneViewModelTest) can just assign it.

In this file, `common` is still used after sign-in, so only the AuthApi import goes. In files where CommonStore was only used for storing the token, that import goes too. signIn must be suspend-safe or blocking, and it must work inside the existing runBlocking blocks. It also has to store the token in the Koin-provided CommonStore, so that later repository calls are authenticated. The existing tests, which assert on signed-in behaviour, pin this down.